Reading the advertising ID off the main thread can block forever if the Play services advertising ID service never connects. It should give up after a bounded wait and report no ID, so background callers cannot hang. Tests should cover the background-thread path on a device without Play services.

Today `AdIdFetcher.fetchAdInfo` binds with an `AdServiceConnection` and then waits in `takeBinder` on `queue.take()`. If `onServiceConnected` never fires, that call never returns. This can happen when the service is missing, or when the bind neither fails nor connects. The only caller path where this matters is the background one. The existing `advertisingIdWithoutPlayServicesIsEmptyAndAStoredIdIsKept` test only calls `getAdvertisingId` on the test thread, which probably never reaches the fetch at all, so the hang goes untested. I'll switch `takeBinder` to `queue.poll(10, TimeUnit.SECONDS)` and update the class comment to match. Rejecting main-thread calls isn't enough, because the wait itself is what's unbounded. A poll returns null on timeout, so I still need to check that a null binder ends in an `IOException`, as the class comment promises, rather than some other exception.

For the test, Robolectric by default would connect a null binder. A test application that declares the advertising-id action unbindable models a device without Play services. The test then also calls `getAdvertisingId` from a single-thread executor and expects "". It bounds the call with `get` at 15 seconds, longer than the 10-second poll, so a regression shows up as a `TimeoutException` instead of a frozen suite.